The player library logs through its own in-house wrapper, Lumber, which lives in its utils package, instead of calling Timber directly. This extra layer means host apps and library code go through a project-specific logger. Contributors also have to remember a non-standard API that mirrors Timber's. We want every log call in the library, including the radio service, media session, player, playback actions, tracking, networking and utilities, to go straight to Timber. Messages, levels and throwable arguments should stay as they are, so log output is unchanged for anyone who already plants Timber trees.

Today every class in the library logs through `de.renmezo.oasisplayer.utils.Lumber`. In the radio service, `onStartCommand` emits a debug line per recognized action: stop, play, pause, set-content, and an unrecognized fallback. It emits error lines when the `PlayerConfiguration` or `ContentResource` extras are missing. Player creation and reconfiguration log the MediaSession token, and a warning fires when the notification icon meta-data can't be read. The call shapes all match Timber's: `d`, `e`, `w`, `i`, format strings with varargs as in `LogUtil.checkpoint`-style calls, and a throwable-first overload as in the TV UI plugin loader.

Because the signatures line up, the cleanest move is a mechanical swap. I replace the import with `timber.log.Timber` and rename each call site. No message text, level or argument order changes. I considered keeping Lumber as a thin alias or typealias over Timber to shrink the edit. That would keep exactly the indirection we want to drop, so I won't. I also won't restructure any logging while I'm in here, for example by adding tags or converting string templates to format args. That would make the change harder to review and would alter output.

The wrapper only earns its keep if it adds behaviour, such as a library-wide tag prefix, a forced debug gate, or planting its own tree. I still need to look inside Lumber to confirm it does none of those. If it prefixes messages or suppresses debug logs in release builds, going direct to Timber changes what host apps see. That would need either an explicit note or a replacement tree. If it just forwards, the swap is behaviour-neutral. Either way, Timber tags default to the calling class. The tag for each line is probably computed from the call site, so it may differ from what Lumber produced. I'll mention that.

Two cases need a closer look. In the service, the elvis branches log missing content or configuration. `Timber.e` returns Unit just like, presumably, `Lumber.e`, so `?: Timber.e(...)` and the `run { ...; return ... }` block keep the same types and control flow. In `LogUtil`, Lumber was a same-package reference with no import. Now `LogUtil` needs an explicit `timber.log.Timber` import. Every other file needs the old import removed so no stale reference remains. Messages containing `%` characters also need checking. Timber formats only when args are passed, so single-argument calls with templates like `$origin` are fine.

The build also has to carry the dependency. Timber must be declared for the library module. It should probably be an `api` or `implementation` dependency depending on whether consumers are expected to plant trees themselves. Once no references are left, the Lumber object itself can be deleted. I'll grep the whole project, including tests and other modules like the TV plugin, for any remaining `Lumber` usage before deleting it.

For tests, I'd plant a recording Timber tree in a unit test and drive a few representative paths. Sending an unknown action to `onStartCommand` should record one debug entry containing the action. A set-content intent without a `PlayerConfiguration` should record the error message. `loadOasisTvUiPlugin` without the plugin class should record a debug entry carrying the throwable. That pins down that levels, messages and throwables reach Timber unchanged, and that nothing still routes through the old wrapper.